Marking a message as new or not new in MessageDao.update compiles a fresh SQLite statement on every call and never closes it. When this runs often, the open statements pile up and hold native resources. The update should reuse one statement, like the DAO's other write statements already do. Each call should leave nothing open, and the SQL and the bound values should stay exactly the same.

Right now update(ExtendedWorkRecord) calls database.compileStatement("update messages set is_new=? where idm=?") on every call. It binds getCount() to the first parameter and the limit field to the second, then calls executeUpdateDelete. The statement is never closed, so every call leaks a compiled statement. The constructor already builds shared statements once, such as insertMessageStatement, deleteRequestStatement and spareStatement, and the class comment says each write acquires one and reuses it. This method is the odd one out. Adding a close() call would stop the leak but would still recompile the SQL each time. Room's SharedSQLiteStatement is the natural fit instead: it compiles lazily, hands out the cached statement through acquire, and takes it back through release.

I'll add a final updateNewStatement field, created in the constructor as an anonymous SharedSQLiteStatement whose createQuery returns the same SQL. In update, I acquire it, bind the same two values in the same order, execute, and release it in a finally block. That way an exception during bind or execute still hands the statement back. The assertNotSuspendingTransaction check stays first. Nothing else in the file has to change apart from the import. A test should call update twice in a row with different records and check that each row's is_new gets the right value. That shows the reused statement picks up the new bindings each time rather than the old ones.